Reading a setting whose stored value has a different type than the default makes the caller fail with a ClassCastException instead of getting the default. A whole number stored as a Long should still read as an int setting. Reads should never crash over types.

The getter returns the default when nothing is stored. Otherwise it casts the value to T inside a try that catches ClassCastException. Because of erasure, that cast to T is unchecked and never throws here. A String stored under a key read as a boolean therefore reaches the caller unchanged, and the caller fails when it unboxes or uses the value. The same happens when an int setting holds a Long, which probably occurs after values pass through saving and loading.

I use the default's runtime class as the expected type. If the default is null, or the value is an instance of that class, the value is returned as it is. If both are Numbers, I convert the value to Integer, Long, Double or Float to match the default. Narrowing this way can truncate, which I accept. Any other mismatch, including Short or Byte defaults, gives the default. Tests should check that a String read with a boolean default gives the default, and that 7L read with an int default gives 7.